The bird batch presenter still sends its subscriber-level error reporting and logging through the old Logger.Companion logger. The rest of the app is moving its logging to Timber. These presenter errors should go through Timber, like everything else, so they show up in the same planted trees and follow the same configuration. What the user sees on errors must not change.

Right now BirdBatchPresenter has two subscriptions that end with a reporter built on Logger.Companion. The first is the batch load, which finishes in ThrowableReporter. The second is the per-bird fetch chain, which emits into BatchSubjectEmitter and finishes in ThrowableLogger. Before that point, the k0 consumer already shows t.getMessage() to the user through view.error. Only errors that get past that into the final subscriber reach the logger. The goal is to have those end in Timber. The least invasive way is to pass Timber.Forest, Timber's companion object, into the same ThrowableReporter and ThrowableLogger classes instead of Logger.Companion. I'll keep both helpers and their error-handling roles the same rather than rewriting them with inline lambdas. That keeps the presenter's shape and the behavior split between reporting and logging. It depends on those helper constructors accepting Timber.Forest, and I still need to check that; they may need their parameter type widened elsewhere. It also needs the timber.log.Timber import, and the comment about final-subscriber logging should now name Timber.

Logger.Companion is still in use elsewhere, for example PriorityMapping, which now calls its d method. So this is not a full removal, and the old import may still be needed. A test should subscribe the presenter with a failing navigator or batch source and assert three things: view.error still gets the message, errors that reach the subscriber are logged through a planted Timber tree, and nothing goes through Logger.Companion.